Test class Javadocs cite internal job numbers such as "Jobs 4-8", which mean nothing to readers, so they should simply describe the features covered. Some tests also check the content served by a web page's URL rather than the app's own behaviour, and those checks should go.

In MeTabTest the help-screen test already checks that the toolbar title reads "使用说明" and that the WebView's last loaded URL is Constant.APP_WEBVIEW_URL. After that it fetches the same URL through get() and asserts the body contains "使用说明". That last step checks the test server's page, not the app. I will drop it and keep the title and loaded-URL checks, which pin down what the activity does.

The class Javadoc opens with "Jobs 4-8:", a numbering readers cannot trace. I will cut it back to the plain description of the Me tab, its settings, instructions and feedback. Sibling test classes carry the same job-number comments and similar page-content assertions, so they need the same cleanup. Some of them still talk to the server through get() or ask() paths, and those need a look to make sure each path is complete and consistent.